The timer scheduling code uses cryptic single-letter names such as `l`, `t` and `f`, so readers can't tell what a parameter means or what its unit is. The names should say what each value is, for example that the period is in milliseconds, without changing any behaviour.

Right now `TimerScheduler.scheduleRepeating` takes `l: Long` and builds a local `t` as a non-daemon `Timer`. It schedules a `RepeatTask` with `l` as both the initial delay and the period, and returns `t`. The comment has to explain that `l` is the delay and the period. A name like `periodMillis` says that directly and also carries the unit that `Timer.schedule` expects. I'm renaming `t` to `timer` too. I'm keeping the comment but rewording it with the new name, because the non-daemon detail and the shared delay and period are still worth stating.

This is a pure rename. The call arguments, their order and the returned object stay exactly as they are. Callers pass the period positionally. `TimeoutRegistry.startTimer` is one of them, and I'm renaming its `l`/`f` to `periodMillis`/`onTick` and updating its comment the same way. Other callers and the `LocalStore` declaration probably deserve a look for consistent naming. Existing tests should keep passing. No new test is needed beyond checking that the first tick fires after one period and repeats at that period.